TaskItemPresenterHelper no longer compiles because it imports BadgeManager, DateProvider and TaskItemView from old short package locations. Those classes now live under the project's au.com.rentanex package structure. The helper should point at their current locations so the task list builds again.

Right now TaskItemPresenterHelper imports BadgeManager from badges, DateProvider from helpers and TaskItemView from taskview. These three classes have moved into the au.com.rentanex hierarchy: BadgeManager to au.com.rentanex.data.managers, DateProvider to au.com.rentanex.util and TaskItemView to au.com.rentanex.ui.functionality.tasklist.adapter. So the old imports no longer resolve. The simplest fix is to update only these three imports and leave the class body alone. Adding typealiases or leaving stubs in the old packages would keep two paths to the same types and delay the cleanup.

JsonUtils, PriceFormatter and TaskDisplayData keep their old packages. I still need to check that they have not moved too, and that every other caller of the moved classes is updated. There is no logic change here, so a successful compile plus the existing presenter tests should cover it.